The descriptor editor panels, StoragehomePanel among them, attach themselves to their bean when built but never detach. After a user leaves a tree node, the old panel keeps getting model events. Rebuilding a panel also piles new widgets on top of the old ones. Leaving a node should fully disconnect its panel, and each rebuild should start from an empty panel.

In StoragehomePanel, buildThisPanel sets _handler first because getManager reads through it. It then probably registers the panel on the StoragehomeBean, as the sibling panels do with their add…Listener(this) calls. unselected only calls validateChanges, so the registration stays after the node is left. Each new selection can add one more listener, and stale panels go on reacting to the bean. buildThisPanel also never clears the container, so a second build adds a second set of components. The fix is to call removeAll at the top of buildThisPanel and to call removeStoragehomeListener(this) in unselected. I also declare StoragehomeListener on the class so the remove call type-checks and the add side matches. The same pattern goes into the Threading, Transaction, Process, Componentrepid, Componentproperties and Requiredrights panels.

Order matters in unselected. validateChanges writes pending edits back to the bean first, and only then is the listener dropped, so the panel still hears any events caused by its own edits. A test should pin down three things: after unselected, a bean change no longer reaches the panel; selecting the node again leaves exactly one registration; and a rebuilt panel holds a single set of components.